The Sodexo balance-check request has its timeout written inline as a bare 8000. Magic numbers like this are scattered across the checkout flow, which makes them hard to find and tune consistently. The timeout should come from the project's shared constants so it is defined in one place.

Today `BalanceCheckUseCase` sets the data on `payuConfig` when `postData.getCode()` is 0. It then calls `setFetchSodexoBalanceTimeout(8000)` and runs a `CheckBalanceTask`. The 8000 is a bare literal with no name explaining it, and it probably means milliseconds. The same cleanup is happening elsewhere: `EligibleEmiBinsApi` is swapping its hard-coded 111 error code for a named value in `PayUCheckoutProConstants`. So the consistent fix is to point this call at a constant in that same class instead of defining a private field here. A private field would keep the value hidden inside one use case.

I need to import `PayUCheckoutProConstants` and make sure `SODEXO_CHECK_BALANCE_API_TIMEOUT` is declared there with the same value, 8000, and an int-compatible type. That way the request behaves exactly as before. The timing logic around `startTime` and the non-zero code path stay as they are. A test should check that `payuConfig` receives the same timeout value as before, so a later edit to the constant is deliberate and visible.